The dialog classes repeat an explicit cast on every view they look up by resource name, for example casting to EditText or TextView. This is noisy and error-prone. The lookup should hand back the field's own type directly, so initialization code is shorter, and it should do so uniformly across all dialogs.

Right now initDialog in NewVerifyLoginDialog fetches each view with getView and a name string, then casts the result to the field's type, such as EditText for input1, LinearLayout for backBtn, and TextView for title2, sendVerifyBtn and realCodeTv. The casts are there probably because getView returns a plain View. I plan to give getView a generic return type, so Java infers the target from the assignment and the casts can go. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I want that over adding typed helpers per widget, which would multiply methods.

The base change itself still needs a look, since it probably lives in the shared dialog base that BaseLoginDialog and BaseDialog use. Every dialog that casts then gets the same cleanup, including the ones that call this.getView. Compiling is the main check. A test that opens each dialog would confirm the views still resolve and the listeners still attach.